The message bubble layout still calls the corner-radius setters with the terse `lb`/`rb` argument names and uses `isAnimating()` as a method call. The select-mode animator and the media views now present clearer APIs: `isAnimating` as a property, and corner radius parameters named `bottomLeft`/`bottomRight`. The call sites need to follow so the code builds and reads clearly.

MessageLayout depends on APIs that are being renamed in other files. In its draw path it checks `selectModeAnimator?.isAnimating() == true` to decide whether to draw the select icon while select mode animates out. In the corner-radius logic, when there is no text block and comments are hidden, it rounds only the bottom corners of the MultimediaLayout or SingleMediaPreviewView child through `setCornerRadius(lb = bottomLeft, rb = bottomRight)`. The animator's `isAnimating` is probably becoming a read-only property, and `setCornerRadius` is getting descriptive parameter names. Without matching changes here the named arguments and the call would stop compiling.

I keep the named arguments instead of switching to positional ones. The method has several corner parameters, and only the two bottom ones are set here, so names are what keep the top corners at their defaults. The behaviour should be the same: the select icon still draws when select mode is on or while it animates, and the bottom-only rounding still applies in the same branches. The other `setCornerRadius` call sites in this file, and any other callers across the project, still need a check for the old names. A test of bubble rendering with hidden comments and no text should confirm that only the bottom corners are rounded.